The study tab of the dashboard only offers cards for the trainings and courses. The user's dictionary does not appear there: no word totals, no learned or to-repeat counts, and no quick way into the word list or into repetition. The dictionary widget on that tab stays on its loader and never gets filled. I want the study tab to show the user's dictionary figures, with buttons to learn words, open my words and repeat words, plus a way into the word sets. Without this, users have to leave the tab to see or practise their vocabulary.

IStudyView's generated view-state class, IStudyView$$State, only knows openScreen. It replays it through OpenScreenCommand under OneExecutionStateStrategy, which fits one-shot navigation. The presenter is now going to load a DictionaryWidgetModel in onFirstViewAttach and push it to the view. For that the view interface needs a showDictionary method, and the view state needs a matching command so that MVP Moxy can hold and replay it.

The dictionary figures are state, not an event. If showDictionary used the interface-wide OneExecutionStateStrategy, a re-created fragment (after rotation, or after coming back to the tab) would be left with the widget stuck on its preloader. So I annotate showDictionary with AddToEndSingleStrategy and mirror that in the new ShowDictionaryCommand. Only the latest model is kept and replayed to any newly attached view. Repeated loads do not pile up commands. The state class method follows the same beforeApply, loop over mViews, afterApply shape as openScreen. It returns early when no views are attached, so the command is still queued for later.

The other pieces come along with this. The fragment keeps its binding, clears it in onDestroyView, and fills both the dictionary card and DictionaryWidget.showModel. The widget exposes its binding. The StudyCard enum gains DICTIONARY and REPEAT_WORDS. A test should check three things. First, a view attached after showDictionary still receives the last model. Second, a second showDictionary replaces the first rather than adding to it. Third, openScreen still fires only once and is not replayed.